The keypad binding class and its sibling binding classes are typed against w5.e_2 and w5.m_2. It is unclear what these two names are, and they hide that these classes are ordinary data-binding holders. Anyone reading or extending the bindings has to trace what those types mean. We want every binding class to use the standard AndroidX data-binding component and base binding types directly, in constructor parameters, superclass declarations and override annotations. Behaviour, constructor argument order and view wiring must stay exactly as they are, so callers keep working without edits.

PinCodeKeypadBindingImpl takes a w5.e_2 as its first constructor argument and passes everything straight up to PinCodeKeypadBinding. Its five overrides (E, V, m0, t, z) are each annotated with a comment naming w5.m_2 as the declaring type. The sibling bindings are in the same state. WithheldCallHistoryViewHolder, ClickableTextBinding2, ImageTextBinding, PersonDetailActionsBinding, ProfileHeaderBinding, TwoTextBinding and PersonDetailBaseBinding2 all extend w5.m_2 and accept a w5.e_2, which they hand to super together with the root view and a 0 or NO_ID. That super call matches the shape of ViewDataBinding's constructor (component, root, local field count), and w5.e_2 sits where a DataBindingComponent goes. So I'm switching every one of them to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and updating the override comments to match.

I'm keeping this to a type rename only. I won't touch the method names or bodies, the super-call arguments, or any parameter order. Several of these constructors warn that same-typed arguments can be swapped and still compile. ImageTextBinding deliberately puts the root first and the component last. PinCodeKeypadBindingImpl puts backspaceButton first and pinCodeButton0 last. Reordering anything while changing types would risk silently binding the wrong view, so only the declared type of the component parameter and the superclass change. Some files import the types and others use fully qualified names. I'm following whichever style each file already uses, to keep the edit small.

Edge cases need a look before this is done. The override names E, V, m0, t and z have to resolve against abstract or overridable methods of the new base. If they don't line up, the compiler will reject the @Override targets, and I have to check that. I also need to find every remaining reference to w5.e_2 and w5.m_2 across the project: other bindings, factory methods that call these constructors, and any cast to w5.m_2. Those need the same treatment, or a caller will pass a value of the wrong type. PinCodeKeypadBinding itself, which this Impl extends, probably needs the same switch as well.

Tests should pin down the view wiring rather than the types. Building each binding with distinct mock views should put each view into the field named for it, especially where parameters share a type. For the keypad, after t() runs, z() should report false, because t() clears dirtyFlags.